The search bar's layout code names its main measurement `topPadding`, but the value is not padding. It is the bar's height, the width of the search icon and clear button, and the base the icon padding is derived from. The layout calls also pass bare -1 for "fill the parent". This misleads anyone adjusting the bar's proportions. The code should say what it means, and the bar must look exactly the same on every screen width.

In the search view's constructor, one value is computed as 9.7% of the display width. The comment puts it at 104 on a 1080px screen. It is stored as `topPadding`, yet it is used as the bar's height in the `addView` call, as the width of both the search icon and the clear button, and divided by 3.2 to get the icon's padding. It is never used as top padding. The LayoutParams constructors also take a literal -1, which a reader has to recognize as MATCH_PARENT.

I'll rename the variable to `size`. It serves as both a height and a square width, so a neutral name fits better than a height-specific one. I'll also replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I considered splitting it into separate height and width variables, but both would hold the same computed value. That would only invite them drifting apart later, when the icon and clear button are meant to stay square with the bar. The padding formula, the INVISIBLE clear button, the typeface and the dark background stay as they are.

The same misnamed `topPadding` pattern appears in the recents title view, where the value is really a height, so I'm renaming it there too. This is a pure rename, so the thing to guard is that behavior does not change. A layout check at a 1080px width should still find a bar height of 104, icon and clear-button widths of 104, and equal icon padding on all sides derived from that size. It should also confirm that the clear button starts invisible while still taking up space.